The servlet now sends an ETag header when a resource supports one, and projects turn ETags on. Our servlet tests have no way to see that header, so nothing checks that projects get a stable ETag that changes after an update, or that tasks get none.

The test helper `send` builds a `Reply` from the status code, the JSON body and the `Location` header, and the `Location` value comes from `firstValue(...).orElse(null)`. The servlet is about to set `ETag` from `result.er.getETag()` whenever that value is not null. Tests read everything through `Reply`, so the header has to come through there too or nothing can assert on it. I'll read `ETag` the same way `Location` is read, add an `etag` field and a constructor parameter for it, and keep null to mean "no header". I'm not adding a general headers map because `Location` already set a one-field-per-header pattern, and one more field keeps the assertions short.

Any other place that constructs `Reply` directly still needs a look, since the constructor gets a new parameter. The read test should check that a task read has a null etag. It should also check that two GETs of a project give the same non-null etag, and that the etag differs after a PUT renames the project.